The share popup calls its share helper through two overloaded methods that are both named `a`. The name says nothing about what either call does, and which one runs depends only on whether a URL argument is present. That makes the click handler hard to read and easy to break when someone edits it. The share helper's entry points should have descriptive names, and the popup should call those names. What gets shared must stay the same for every channel: the same channel code, the same choice between sending with or without a URL, and the same listener.

In the click handler, each share channel checks first for a `shareCallback` and hands off to it if one is set. Only the link channel skips this check. Without a callback, the channel calls `share.a` with the context, a fixed channel code, `sourceType`, `title`, `content` and `listener`. When `TextUtils.isEmpty(shareUrl)` is true, meaning null or empty, it uses the overload without a URL. Otherwise it uses the overload that takes `shareUrl` before the listener. The codes I can see are 7 for the branch above email, 6 for email, 1 for the friend branch, 2 for moments, 4 for QQ zone, 3 for Sina Weibo and 8 for link. The link branch always uses the overload without a URL, whatever `shareUrl` or `shareCallback` hold.

Nothing is broken in behaviour. The problem is the method name. What `a` means is unclear, and the two overloads differ only by one parameter. A reader cannot tell them apart at a call site without counting arguments. Anyone who drops `shareUrl` from the argument list silently gets the other behaviour. Distinct names make the branch on `shareUrl` read as a real choice.

I will rename the two entry points on the share helper. The variant without a URL becomes `shareDeviceInfo`, and the variant with a URL becomes `shareDeviceInfoWithCode`. Then I will update every call in this handler. I considered leaving `a` in place and adding named wrappers beside it. That keeps two ways to do the same thing, and the unclear name would stay available. A straight rename with all callers updated is cleaner.

The rename must change nothing else. Every channel keeps its own code, the argument order stays the same, and `TextUtils.isEmpty` still picks the variant without a URL for both null and empty strings. The link branch still ignores `shareUrl` and `shareCallback`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the branches. The QQ branch between email and the friend branch does not call `share.a` in the lines I am touching. It probably dispatches some other way, but I should check it so no call to the old name is left behind.

Outside this handler, the share helper class has to declare the new names. Any other callers of `a` in the project need the same update, and I will search for them rather than assume there are none. If the helper is built from another module or library, it must change in step with this one, or this code will not compile.

A test should pin down the dispatch for each channel when no callback is set. With an empty or null `shareUrl`, `shareDeviceInfo` should receive the expected code. With a non-empty `shareUrl`, `shareDeviceInfoWithCode` should receive the same code plus the URL. For the link channel, `shareDeviceInfo` should get code 8 even when a URL and a callback are both set. When a callback is present, a test should also check that the callback runs and neither helper method is called.